The helpers that add a list divider and apply the app's day/night setting depend on classes and members with unclear names (`m_2`, field `a`, `g(...)`) and on a hand-written copy of the night-mode switching logic (`NightModeDelegate`). That copy is easy to break and is hard to read or maintain. Both helpers should use the standard AndroidX behaviour for item dividers and the default night mode. The divider should look the same as before. Light should still mean light and everything else dark. The night-mode helper should accept the theme preference that the app's settings store now provides.

Today `addDivider` builds a vertical decoration from an oddly named class `androidx.recyclerview.widget.m_2` with orientation 1. It loads `R.drawable.eco_recyclerview_divider` through `ResourceHelper.Drawables`, writes the drawable into a bare field `a`, and attaches the decoration with `recyclerView.g(...)`. `applyNightMode` maps `NightMode.LIGHT` to 1 and anything else to 2. It then runs its own range check, which can never fire because the value is always 1 or 2. Next it compares against `NightModeDelegate.defaultNightMode` and, under `delegatesLock`, walks weak references in `activeDelegates`, calling `applyDayNight()` on each live one. All of that mirrors what `AppCompatDelegate.setDefaultNightMode` already does. Because it keeps its own static state, it probably does not reach activities that use the real AppCompat delegate.

I am replacing these with `DividerItemDecoration`, `ContextCompat.getDrawable`, `setDrawable`, `addItemDecoration` and `AppCompatDelegate.setDefaultNightMode`. I am not keeping or patching the local delegate copy, because having one source of truth for the night mode is the whole point. The 1/2 mapping and the `Objects.requireNonNull` guard on the drawable stay as they are, so a missing drawable still fails loudly. The parameter moves from `NightMode` to the theme type in `prefs`. Any value other than `LIGHT` still becomes dark.

Callers change with this. The application startup now passes `pageStore.getPreferredTheme()`, and `RecyclerViewBuilder` moves to the public listener and adapter-observer methods. I still need to check whether anything else uses `ResourceHelper`, `NightModeDelegate` or the old `NightMode` enum before those can go.

A test should check three things. `addDivider` adds exactly one item decoration and returns the same `RecyclerView`. After `applyNightMode` with light, `AppCompatDelegate.getDefaultNightMode()` is 1. With any other value, it is 2.